Our async callbacks use a project-specific `Callback` interface with `onResult`, while the networking library already has its own completion-callback type. Every handler should use the library's type directly, so it can be handed straight to library futures without a duplicate interface or glue code.

`UnsubscribeCallback2` currently implements our own `Callback<Boolean>`. Its `onResult(Exception, Boolean)` logs one of two messages depending on `isOnTopic`, and it keeps a `Context`. Its sibling handlers follow the same pattern: `TopicUnsubscribeCallback`, `RegisterCallback`, `UnsubscribeCallback`, `AppDownloadCallback` and the settings and content callbacks. The signature is already the same as Ion's `FutureCallback.onCompleted(Exception, T)`, so the local interface adds nothing. I could wrap each Ion future with an adapter to our interface instead. That would keep a redundant layer, so I'm switching the handlers to `FutureCallback` and renaming the method to `onCompleted`. The logging body stays as it is.

This can't be done in one file. Every forwarding callback has to change its stored field and constructor type. It also has to call `onCompleted` on the wrapped callback. In `GcmManager`, `checkSubscription` must take a `FutureCallback<Boolean>`. The backend-send step now calls `PushRegistrar.saveToken` and `register`, passing `UnsubscribeCallback2`. The `PushRegistrar` signatures probably need to match, and I'll check them. The response callbacks move from `Contents` to Gson's `JsonObject`, so `handleUpdateResponse` needs checking as well. Once nothing refers to the old `Callback` interface, it can probably be deleted. A test should call `onCompleted` with true and with false and check that each branch logs its message. A compile-level check should confirm that the instance is accepted where `PushRegistrar.register` expects a `FutureCallback`.